Several Compose screens hold their view model's one-shot event stream in a local typed as `Flow2`. This is an unclear type name, and it does not say that the value is an ordinary coroutines flow. Each of these screens also imports an unused `FillElement`. The event locals should use the standard coroutines flow type, and the dead import should go, so the code reads clearly.

In the group money request composable, `model.events` is stored in a local of type `Flow2`, and then a remembered collector is built around it. That collector is rebuilt only when onResult's slot reads 4 or the snackbar controller instance changes. What `Flow2` is meant to be is unclear. The value is probably a plain `kotlinx.coroutines.flow.Flow`. If so, the local should just use that type, and it should be imported explicitly. The file also imports `androidx.compose.foundation.layout.FillElement` and never uses it, so I am dropping that import.

The same pattern is in the other screens: bill inquiry, password, receipts, the payment logging helpers, OffsetFinder and ComposeScreens5. I am changing them together so that no `Flow2` local remains. I still need to check that the declared type of each `events` field really is assignable to `Flow`. The change only touches the declared type, so the remember and rebuild logic stays as it is. A test should check that events emitted by the view model still reach the collector, and that the collector is rebuilt only under the existing conditions.